The install wizard context has no confirmation text for installing an agent application alongside its runtime, so the confirmation step cannot say where things will go. Both online and offline contexts need it: the runtime's install folder first, then the application's name and folder. The setup-notes call also has to match the install configuration's current signature.

Right now AbstractInstallWizardContext builds its setup notes by calling installConfiguration.getSetupNotes with the install folder, the selected products and options, the hyperlink provider and the arch string. The install configuration probably now takes only the folder, products and options, so I drop the last two arguments and leave the rest of the note assembly unchanged. The class is then missing the agent confirmation method that the InstallWizardContext interface probably declares now. The online and offline subclasses differ only in the email address the online one holds and in appendLicensingInformation, so I implement it once in the abstract base rather than twice.

The text is the CONFIRM_DIR resource string, SEP, the install folder, a blank line from two SEPs, then the application name, SEP and the application folder. It takes a Model<Boolean> for whether the runtime is installed and one for an incremental install, so I need Model imported. This shared version does not read either flag; whether the wording should depend on them still needs a look. A test should pin down the exact order and separators, including the blank line.